When a loaded picture is smaller than the minimum size or larger than the maximum size, the resize decides which side to fit by whether the picture is portrait or landscape. This often misses a bound. For example, a tall but very narrow picture gets scaled by its height and stays narrower than the minimum width. After resizing, both sides should meet the minimums, or both should fit within the maximums, whatever the picture's orientation.

In the post-processing branch of `DrawableUtil`, a bitmap below `minHeightInPx` or `minWidthInPx` is scaled by keeping its aspect ratio. If `getHeight() > getWidth()` it scales to the minimum height, otherwise to the minimum width. The maximum branch does the same with `maxHeightInPx` and `maxWidthInPx`. Orientation says nothing about which bound is the binding one. A 100×400 bitmap with a minimum of 300×300 is portrait, so it is scaled to 300 high and ends up only 75 wide. In the same way, a slightly tall image with a very wide maximum-width overshoot can still end up over the width limit after being fitted to the maximum height. The correct choice is the scale factor itself. For the minimum case I take the side whose min/actual ratio is larger, so the other side also reaches its minimum. For the maximum case I take the side whose max/actual ratio is smaller, so the other side also fits. The new-size formulas in each branch stay as they are; only the conditions and the comments change.

The ratio comparisons rely on the size variables being floating point. Integer division would truncate the ratios and pick the wrong side, so I need to check their types. When the ratios are equal, the width branch runs, and the result is the same either way. The comment about measuring before rotation still holds, now about the scaling side rather than orientation. Tests should cover a narrow portrait image under the minimum, a wide landscape image under it, and the mirrored cases over the maximum. Each test should assert both resulting dimensions against both bounds.